The ticket item view hard-codes its countdown breakpoints as raw arithmetic: 6 * 3600 seconds for switching to hours and 36 * 3600 seconds for switching to days. The progress bar view presumably uses the same breakpoints, so the two could drift apart and show a ticket in days in one place and hours in another. The item view should take these thresholds from one shared, named source. The displayed countdown should behave exactly as it does today, and future tuning should need only one edit.

In the bind logic, when a ticket is present, the view decides what to show from `secondsLeft`. `expiryTitleUnit` and `expiryTitleLeft` are visible only above 6 * 3600. The value and unit show whole days (plus one) above 36 * 3600, and hours above 6 * 3600. Lower branches follow. These literals are magic numbers appearing four times, and nothing ties them to whatever the progress bar uses for its own display, which is probably the same.

I will move the numbers out of the item view. It will read them from companion constants on `TicketProgressBarView`: `DISPLAY_COUNTDOWN_AS_HOURS_THRESHOLD_IN_SECONDS` and `DISPLAY_COUNTDOWN_AS_DAYS_THRESHOLD_IN_SECONDS`. A private constant in this file would be the obvious alternative, but it would only clean up this file and would not keep the two views in sync. Putting them on the progress bar makes that class the owner. The values must stay 21600 and 129600, and every comparison stays a strict `>`. Then behaviour at exactly 6 h or 36 h does not change: those moments still fall into the lower branch. I need to check that the progress bar itself uses the constants rather than its own literals. Its file has to declare them, which I still need to confirm. The "More than 36 hours" and "More than 6 hours" comments still match.

The same cleanup spirit covers another fragment that calls `setVisibility(4)`, which should use `View.INVISIBLE`. A test should bind tickets at the threshold values, one second above them, and zero. It should assert the unit and label visibility and the days or hours text, so that any later change to the constants is noticed.